The share screen (ShareFragment) is out of step with the rest of the app. The shared result listener now hands every screen an ApiResponse2 through deliverInvite, and the response types now live in the model package. This fragment still imports the old app.response.ApiResponse and overrides deliverInvite with the old parameter type, so it no longer fits the listener contract. Its tab switching is also written against fragment-manager calls with unclear short names, which makes it hard to read or trust. The tabs should keep working exactly as they do now: create each tab's fragment once, then show and hide it.

Today initData takes the fragment manager from requireActivity().r() and stores it in a field typed z0_2. The comment there stresses that this field and the fragments map must be set before the performClick that follows. switchTab builds an a_2 transaction around that manager. For a tab it has seen before, it calls i on the current fragment and k on the stored one. For a new tab, it calls c(R.id.rlShareContent, fragment, null, 1), records the fragment in the map, and calls i on the previous fragment. It finishes with f(true). From how they are used, i and k are probably hide and show. The c call is an add into the content container with no tag, and f(true) is probably a commit that allows state loss. The names themselves are unclear, though, and nothing in them says so.

I want to express the same steps through the public AndroidX API. The manager comes from getSupportFragmentManager() and is held as a FragmentManager. The transaction comes from fragmentManager.beginTransaction() rather than being constructed directly. The other calls become hide, show, add(R.id.rlShareContent, fragment) and commitAllowingStateLoss(). I considered switching to a plain commit, but that would change when the transaction may run relative to saved state, and the goal is readability, not new behaviour. So I keep the state-loss-tolerant commit. The two-argument add gives the same tagless add as the current call.

The listener side is a signature fix. The shared ResultListener's deliverInvite now takes ApiResponse2, and the other screens are moving their overrides to deliverInvite(ApiResponse2). The imports here therefore move to model.ApiResponse and model.ApiResponse2, and the empty override changes its parameter type. Its body stays empty because this fragment ignores responses. I still need to check whether model.ApiResponse is used anywhere else in the file before I keep that import.

For edge cases, the first switch runs with currentFragment null, so the null guards around hide must stay. initData must still set both fields before the click. A test should open the share screen and switch between the referral tab (R.id.tvReferral) and the other tab several times. It should check that each tab's fragment is added only once and then reused, that only one fragment is visible at a time, and that currentFragment always matches the selected tab.